Several click listeners in the app's UI package have names that only differ from a sibling class by a trailing "2", such as ActionClickListener2 next to ActionClickListener and ShortcutClickListener2 next to ShortcutClickListener. When reading the shortcut list, action picker or rule list screens, it is impossible to tell from the name what these listeners handle, and easy to confuse them with their siblings. The wanted outcome is that each of these listeners carries a name describing its role, with every screen that uses them still behaving exactly as before.

Right now the shortcut list screen wires its back and add buttons and its app-switch and launch entries to ShortcutClickListener2 with selectors 2, 3, 0 and 1. Each shortcut card and its capture button use ActionClickListener2 with selectors 0 and 1, and the delete button uses the plain ActionClickListener. The action picker screen also builds ActionClickListener2, passing down, up and vendor with selector 2. The rule list screen's forward-mode section uses ForwardModeClickListener2, and ModeListAdapter uses LibraryItemClickListener2 with kinds 0 and 1. None of these "2" names say anything about the job. The ActionClickListener2 javadoc explains it casts its arguments one way for the shortcut list (binding and views) and another for the action picker (three Strings). So it picks either a key or an action, and KeyOrActionPickListener describes that. ShortcutClickListener2 only serves buttons on the shortcut list screen, so ShortcutListButtonListener fits.

I am only renaming. I am not splitting the multi-purpose listeners into one class per selector, even though the integer switch invites it. Splitting would change constructors and call sites and add risk, and the aim here is readability with no behaviour change. Every constructor argument and selector value stays as it is. That includes the ordering quirk where ActionClickListener takes the type first while the renamed class takes the activity first.

What else has to move together: the class declarations and constructors in the listener files, with each file renamed to match its class. Every import and instantiation has to change too, in ShortcutListActivity, ActionPickerActivity, RuleListActivity and ModeListAdapter. ModeListAdapter refers to LibraryRowClickListener without an import, so it is probably in the same package. Its class file has to be renamed as well. I still need to search the whole project, including manifests, proguard rules and any reflection, for leftover references to the old names. Since the javadoc mentions ShortcutListActivity and ActionPickerActivity, any doc comments that name the old classes should be updated.

A test should pin down that the project compiles with no reference to the old names left. On each screen, every tap should still reach the same branch: card versus capture on the shortcut list, back, add, app-switch and launch buttons, the action picker row, the forward-mode section and both library row kinds. A check that KeyOrActionPickListener still dispatches by the same selector values would cover the riskiest class.